When the location-permission page is up, the screens underneath it are stopped, just as Android stops covered activities. Closing a page from that state then quietly does nothing. The router should still close the right page while the app is out of sight, and the driver page-run test should simulate covered screens realistically.

Today BaseRouter.hideScreen returns early when `activity` is null. It resolves the controller registry through App.from(activity). The `activity` field probably tracks only the currently resumed activity, so it can be cleared once screens are stopped or the app leaves the foreground. In that case a page that ought to close stays open. Only the application context is really needed to reach the registry, and it never changes. I will capture it in onActivityResumed, before delegating to super, keep it in a `context` field, and make both the guard and App.from use it. Once any activity has resumed, hideScreen works no matter which activity is in front. Before the first resume it still returns early. The loop over the registry owners stays the same.

In DriverPagesRunTest, after awaiting DriverTurnOnLocationServicesActivity, I will stop every controller in `screens` except the first one, using ActivityController::stop. The first entry is probably the page itself. This pins down that the location dialog still shows and its "Settings" button behaves correctly while the covered screens are stopped.